The free-time plan binding no longer fits the plan view model. The binding reads the model's editable, hint-visible, can-add-plan, plan list and plan info state straight from public fields. It calls an add-record method under an old name. It also uses an unclear helper for its non-null check. The view model now exposes its state only through accessors, and its add action has a different name, so the binding has to follow. Bindings, view setup and click behaviour (the hint toggle and the add action) must stay exactly as they are today.

This binding implements PositionClickListener.ClickCallback. It has two click branches. Branch 1 flips freeTimePlanVM.hintVisible when the view model is non-null. Branch 2 calls freeTimePlanVM.addRecord with the root view's context. executeBindings works from dirty-bit masks. It reads editable and registers it in slot 1, reads hintVisible into slot 2, reads planList and planInfo for the title, help text and list, and reads canAddPlan into slot 0, but only under bit 0x40, which the comment ties to editable being true. All of these reads are direct field accesses. The recycler view passes through a3.h_2.j, an unclear helper that the comment describes as a non-null check. There is also an import of app.res2.resources that nothing uses, since the layout id comes from the fully qualified app.res2.LayoutRes2.

The view model is being reshaped so that its state sits behind accessors. The same move happens in the neighbouring code: TimePlanBinding2, FreeTimePlanClickKt and TimePlanItemClickListener all switch from vm.editable and vm.planList to getEditable() and getPlanList(). Elsewhere the unclear checker gives way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file has to follow, or it stops compiling against the new model. The add action also now goes by addActionRecord, so branch 2 must call it by that name.

I am keeping the change mechanical. Every field read becomes the matching getter, and the whole binding flow stays as it is: masks, registration slot numbers, and the order in which views are written. The obvious alternative is to rework the registrations or route the toggle through some new model method, but that would change behaviour in a generated-style binding that other bindings mirror. One point needs care. updateRegistration watches whatever object the getter returns. If getEditable(), getHintVisible() or getCanAddPlan() ever handed back a fresh ObservableBoolean, the registration would miss later changes. The hint toggle also reads and then sets through two separate getHintVisible() calls. I need to check that these accessors return one stable instance, which is probably true if they are plain read-only properties.

On null handling, every read is still guarded by a ternary on freeTimePlanVM, and both click branches still bail out when it is null. When getPlanList() returns null, no adapter is set and the recycler keeps its previous adapter, as before. The inner getPlanList().getPlan() runs only after that same non-null check. For the recycler check, Intrinsics.checkNotNullParameter should behave the same way, as long as the old helper really was a plain null check. I should confirm that before relying on it.

Dropping the unused resources import is the only other edit in this file. The FreeTimePlanBinder factory and the item layout wiring stay untouched. Outside the file, any remaining caller of addRecord or of the old fields on the plan view model needs a look. Other uses of the old null-check helper across the module probably need the same swap.

A test should pin down several things. Clicking the help control flips hintVisible, and the resulting field change updates helpView visibility. The add control invokes addActionRecord with the root context and does nothing when no view model is set. canAddPlan is consulted only when editable is true. The plan list gets a CommonBindingAdapter when the plan list is present, and the existing adapter is left alone when it is absent.